The adapters in the news and community settings screens expose their item list and callbacks only through Java-style setter methods such as setItems and setStartDragListener. These call sites should move to idiomatic Kotlin property assignment, so the callers read consistently with the adapters' new property-based API.

In this screen, the category adapter gets its drag callback through setStartDragListener, using an anonymous StartDragListener whose requestDrag forwards to itemTouchHelper.startDrag. The mCategories observer pushes each new list in through setItems. The adapters are being reshaped to expose startDragListener and items as assignable properties, probably with custom setters that still notify the RecyclerView. Once that happens, the old setter calls here no longer fit, so I switch both to plain assignment. Behaviour should stay the same: the same listener object and the same list reach the adapter. Observation is still tied to viewLifecycleOwner.

Other callers need the same treatment, for example GeneralNewsSettingTab's language and asset adapters and the unblock-user adapter's onUnblockClick. SearchCommunityTab's callback now passes an object, so it reads it.id. A test should confirm that assigning items refreshes the list and that dragging from the handle still starts a drag.